The event-reporting helpers use different parameter names for the same second argument. Depending on the method, the free-text value sent with an event ID is called `eventName`, `alias`, `information` or `eventdata`, and one method even calls its first argument `eventName` when it is really the event ID. Readers of the public API and its Javadoc cannot tell that these all mean the same thing. The helpers (`trackEvent`, `asIt`, `rangeConIn`, `concurrentFor`, and the private caching helper) should consistently call these parameters event ID and label, and the docs should match. Behaviour must not change.

Several static reporting entry points in mesForm take an event identifier plus a string payload. `trackEvent` either forwards the pair to `cacheEvent2Sp` when `heaArchitecturePe.getCurrentActivity()` returns null, or runs an `EventReportTask` on the UI thread. `asIt` delegates straight to `trackEvent`. `rangeConIn` and `concurrentFor` return early when there is no activity and otherwise post `LegacyEventReportTask` or `EventLabelTask`. The second argument plays the same role everywhere, yet it is named `alias`, `eventName`, `information` or `eventdata` depending on the method. `rangeConIn` also calls its first argument `eventName`, although it is passed in the same slot as the event ID elsewhere. The Javadoc repeats these mismatched names, so the API reads as if each method took different kinds of data.

I'll settle on `eventId` and `label`. The `concurrentFor` doc already calls its second value an extra event label, and `raDriverSou` already uses `eventId`, so `label` fits the existing vocabulary. I could instead rename everything to `eventName`, but that term is already misused for the ID in `rangeConIn`, and it would suggest the value is a name rather than attached content. Renaming the methods themselves would be a larger change: they are public and probably have callers elsewhere. Parameter names in Java don't affect callers, so renaming only parameters keeps every call site compiling and the change stays local to this file.

The edits are mechanical. I rename the parameters, update each use inside the method bodies, and fix the `@param` tags for `trackEvent` and `concurrentFor`. In `cacheEvent2Sp`, the value is put into the JSON object under the same decoded key as before; only the local variable name changes. The JSON layout and key order stay the same, so events already cached in SharedPreferences still parse when they are flushed later. I have to make sure each renamed identifier replaces every use in its body, so no stale name is left behind.

Since nothing observable changes, a test should pin that down. Calling `trackEvent` with no current activity should still cache an entry holding the same ID and label values. With an activity present, each entry point should still post its task with the arguments in the same order. `rangeConIn` matters most here, because its first parameter changes meaning in name only and must still arrive as the first constructor argument of `LegacyEventReportTask`.